The sold-ticket detail dialog labels every line as a full ticket. When a sale has more than one ticket type, for example a full ticket plus a child ticket, each row still reads as a full ticket, so staff and customers cannot see what was actually sold. The summary screen already shows each row under its own type. The detail list should do the same, with a label that matches the row's ticket type in the user's language. This matters for checking or changing a sale, because the wrong label hides what the customer paid for.

Right now SBADetayAdapter, in getView, fills the ticket count, unit price and currency from each ADPSBADetay item. The type column, however, is always set to tam_bilet, the localized full-ticket string. The class comment says this outright: unlike OzetDetayAdapter, it uses the full-ticket label for every row. Each item carries the type the service sent, available through get_explanation(), but the adapter never reads it. That is the whole cause of the wrong labels.

The fix is to resolve each row's label from get_explanation(). The service sends Turkish type names, and the app has localized strings for them: tam_bilet, ticket_kid, ticket_old, ticket_family2, ticket_baby and ticket_student. I'll load those once in the constructor next to tam_bilet, then in getView map each known service name to its string. The service names are "Tam Bilet", "Çocuk Bileti", "60 yaş ve üzeri", "Aile Bileti", "Bebek Bileti" and "Öğrenci Grubu". I'm following what OzetDetayAdapter does, which the class comment names as the contrast, rather than showing the raw service text. Raw text would go untranslated, and matching the other adapter keeps both screens consistent. The comparisons are exact and case-sensitive, so the names must match the service's spelling, including the Turkish characters.

There is an edge case with an explanation outside this set. Then no branch runs and the type text view keeps whatever it held before. With a recycled holder, that could be a label from another row, or the layout's default text. I should check how OzetDetayAdapter handles this case and whether the service can send other names. A null explanation would throw on equals, so it's worth a look at whether the service always fills it in.

The test for sold tickets needs a sale with mixed types. It should buy a sale with a child, open the detail dialog, and assert two rows. The first row's type label should equal R.string.tam_bilet and the second should equal R.string.ticket_kid. The total should match that sale, and the check should hold when the dialog is opened more than once.